The game-play screen test reads heavier than it needs to. Every tap is spelled out as two touch dispatches, every key check is two separate assertions, and the teardown repeats the login-preference clearing that the queue tests also need. Its first test's name promises mouse input it never sends. Two assertions check internal flags rather than anything the player sees. I want the test to say only what a user would observe: keys, gamepad buttons and on-screen keys reaching the player, and an added key surviving to the next session. Login state should be cleared the same way across suites.

Today the teardown of the game-play test clears six keys from the "cloud_game_pref" preferences by hand. Those keys are the token, phone, id, cert, the cert switch and the WeChat tip flag. That list is the login state, and other suites keep their own copies of it. LoginJobsTest, for one, is already settling on a shorter list. Having each suite guess which keys make up "logged out" is how one of them ends up leaking state into the next. I'll call a shared log-out on QueueTest, next to the logIn this test already uses. I still need to confirm it clears at least what this teardown cleared, including "attach_wechat_tip".

The touch handling is the main repetition. Every on-screen key press is a touch helper called twice, once with ACTION_DOWN and once with ACTION_UP. It's done both for the space key and for the middle-mouse key in the editor test. A single tap helper that sends both actions at the same spot says what the user does. The click helper returns the view it clicked, but no caller uses that value, so it can return nothing. The local waitFor wrapper has a single use, so it goes too.

On the assertions, each key is checked with a contains for "down" and another for "up". One containsAll over both strings states the same requirement, a full press, in one line. It also fails with the same meaning. For the missing 10004 key before editing, assertNull reads better than assertTrue of a null comparison.

I'm dropping two checks on purpose. One is the HANDSHAKE_SUCCESS entry in the player's reported status. The other is the static KeyboardEditor.isShowing flag. Both look at internals. The stream having started is already pinned by the exact start URL, including the port, token, resolution and frame rate. It is also shown by keys arriving at the player afterwards. The editor being open is shown by the next steps working: clicking id_add_key and then choosing the middle wheel in the dialog. Dropping isShowing also removes the need to import KeyboardEditor. The test name changes to match what the test sends: keys, gamepad and on-screen keys, not a mouse.

The risky edge is timing. The physical-key check used to wait up to 10000 ms for "key 4 down" before asserting. It will now assert right after dispatching both KeyEvents. The on-screen space check already asserted without waiting, so on-screen input probably reaches the player's sent list synchronously. I expect dispatchKeyEvent does too, but I have to confirm the key path doesn't hop through a looper or another thread first. If it does, the wait must stay. The overlay waits for key codes 44 and 10004 stay as they are, since the keyboard layout loads later.

What the tests should still pin down is unchanged. They check the start URL the player receives, the HID usage 4 down and up for the A key, and the gamepad flag path. They check usage 44 down and up from the on-screen space key. In the editor flow, the middle mouse key must be missing before editing. After saving and starting the next session it must be present, and tapping it must send mouse button 2 down and up. After the teardown change, a test that logs in must still leave the next test logged out.